The grid spacing decoration always treats the grid as five columns wide when it decides which items sit in the last row and get doubled bottom spacing. Grids with any other column count pad the wrong items at the bottom. The last row should be detected from the grid's real column count, so the extra bottom padding lands exactly on it.

In getItemOffsets, outRect.bottom is doubled for any position from (itemCount - 1) - ((itemCount - 1) % 5) up to itemCount - 1. That range is the last row only when the grid has five columns. With three columns and 13 items, last index 12, the hardcoded 5 gives 12 % 5 = 2, so positions 10 to 12 get doubled. But position 12 alone is the last row, and items 10 and 11 wrongly get extra bottom spacing. The fix is to use the decoration's columnCount in place of the literal 5, and to update the comment's example to match. This assumes columnCount holds the real span count, which I still need to confirm where it is set.

A test should cover 13 items in three columns, where only 12 is doubled. It should also cover counts that divide evenly, where a full last row is doubled, and a single item.